The section adapters for the live general rank list still call the old view-holder methods, render and setOnItemClickListener. The holders now take data and click listeners through a renamed interface. The adapter needs to follow, so it compiles and keeps binding header and item rows with their click handling.

Right now onBindSectionHeaderViewHolder passes mHeadData.get(section) to the header holder's render. onBindItemViewHolder passes section, itemPosition and the list entry to the item holder's render, and hands mItemClickLister to setOnItemClickListener only when it is non-null. The holder base is probably moving to a DataViewHolder-style contract, as the other adapters suggest: data goes through bindData and the listener through setState. The old method names therefore no longer match.

I could keep a render alias on the holders, but the other adapters are being switched over directly, so I rename the call sites here as well. The arguments, the null check on the listener, and the assumption that mItemData.get(section) is non-null for rows that are reached all stay unchanged. I still need to check that LiveGeneralRankHeaderViewHolder really exposes bindData; the team-player header uses bind instead. A test should confirm that rows still show their data and fire the click listener.